In the comment list, a reply caption sits next to the reply count. When a row is a reply (it has a reply id), the reply count and icon disappear but the caption stays on screen. The caption should show and hide together with the count and icon.

In CommentListAdapter's bind logic, the row branches on whether replyId is empty. For a top-level comment it shows commentReplyValue and makes commentReplyImg visible, tinting the image with the accent color when bean.replyCount is above zero. For a reply it hides commentReplyValue and sets commentReplyImg to GONE. The commentReplyCaption view is never touched in either branch. Because rows are recycled, its visibility probably comes from the layout default or from whatever an earlier bind left, so a reply row can still show a stray caption.

The fix is to set commentReplyCaption visible in the top-level branch and hidden in the reply branch, using the same holder.setVisible call that already drives commentReplyValue. Setting it in both branches matters. Setting it in only one would leave recycled views holding stale visibility. A test should bind a top-level comment and a reply into the same recycled holder and check that the caption follows the reply count each time.